When the phone pauses the game for an incoming call and then resumes it, the race is lost. The game either keeps ticking while paused or restarts from the menu. It should stop while paused and carry on the same race, with time advancing again, once resumed.

Right now `pauseApp` is empty, so the timer keeps calling `scroll()` while the MIDlet is paused. Every `startApp` also resets `state`, `start`, the menu selection and the rest, so a resume drops the player back at the menu.

I'll cancel the timer in `pauseApp` and set a `paused` flag. `startApp` checks that flag first: on a resume it skips the resets and schedules a fresh `Timer` with a new `FieldMover` at the same 50 ms period, because a cancelled `Timer` can't be scheduled again. Keeping the timer running and ignoring ticks inside `scroll()` would leave a thread doing work during the pause, so cancelling is cleaner. `destroyApp` should cancel the timer too. I'm also making `paint` and `scroll` synchronized so a tick never runs in the middle of a paint.

The existing soft-key pause test can carry on with a simulated call. It calls `pauseApp()` then `startApp()` and polls until `gametime` passes its earlier value, then cancels `game.timer`. It sleeps briefly so any in-flight tick finishes, then asserts `state` is still 10, `start` is still 1, and `gametime` has advanced. The test method now has to declare `throws Exception` because of `Thread.sleep`.